Every ficha test class in the CDS test package carries its own identical copies of the same screen helpers. These open a new ficha from the menu with an optional date, filter the listing by a date field, and format a day offset from today as dd/MM/yyyy. The copies drift and clutter each class. One shared version is wanted, with each test keeping exactly its current behaviour.

In FichaAtividadeColetivaTest, novaFicha starts a ConsoleHost, clicks MENU and then "Adicionar", and sets "Data ☼" only when dia is not null. listagemDo clicks "Mais filtros", sets "Data da atividade" and returns host.show(). dia(int) formats today plus an offset with SimpleDateFormat and DateUtils. The other ficha test classes repeat the same three bodies. The only differences are the menu constant and the filter label: "Data do atendimento", "Data da avaliação" or "Data da atividade". So I am moving them into one package-level helper, Telas. It gets novaFicha(host, menu, dia), filtrar(host, label, dia) and a static dia(int).

I am keeping the thin private wrappers in each test. That way the call sites and the per-class label stay as they are, and only the bodies delegate. Importing Telas.dia statically means every dia(...) call compiles unchanged. The shared novaFicha must keep the null check so tests that open a ficha without a date still work. The SimpleDateFormat, Date and DateUtils imports become unused here and go away. Classes that still use SimpleDateFormat elsewhere keep that import, as FichaAtendimentoDomiciliarTest does. Behaviour does not change, so the existing tests are the check: they should pass as before, including the date-filtered listings at offsets around today.